When someone denies the notification permission on the Get Started screen, they should see a message, with the app's name in it, saying that notifications are needed, and an action that opens the app's notification settings. That way they can still turn notifications on later. This path needs a test. The "no update available" test should also confirm that nothing shows on screen, not just that no result-returning activity was started.

The Get Started tests cover launch, but nothing covers the answer to the notification permission request. The screen asks for that permission when it starts. I want a test that takes the request Robolectric recorded through shadowOf(activity).lastRequestedPermission and feeds a denial back through onRequestPermissionsResult with the same request code and permissions. It should then idle the main looper, because the snackbar is probably shown through a posted message. After that it should check that the Material snackbar_text reads txt_error_post_notification formatted with app_name. Then I click snackbar_action and assert that the next started activity has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. Before clicking, I clear the queue of started activities, so that anything launched during setup can't be mistaken for the settings intent. I still need to confirm that the activity itself shows this snackbar and launches that intent. If it doesn't, it has to change along with the test.

The no-update test currently checks for a result-returning start tagged with activity.REQUEST_CODE. That ties the test to how the update flow is launched. Asserting that no snackbar_text view exists describes what the user actually sees, and it also guards against the new denial snackbar appearing when nothing was denied. The dialog and isFinishing checks stay as they are.